Frame exposes its edges and dimensions only through Java-style getter methods such as getLeft() and getWidth(), so Kotlin callers like ZView read awkwardly. These values should be available as idiomatic Kotlin properties, and every call site should read them that way, without changing any layout values.

ZView reads Frame through getLeft(), getTop(), getRightInt() and getBottomInt() when its frame setter lays the view out and in layout(frame). Its bounds getter uses getWidth() and getHeight() to build a zero-origin Frame. Frame is turning these accessors into read-only Kotlin vals: left, top, rightInt, bottomInt, width and height. Once that happens, the old method calls no longer compile, so ZView has to switch to property access.

Each property keeps the old getter's computation. rightInt and bottomInt still truncate origin and size separately before adding, so the pixel values passed to layout stay the same. The try/catch around layout in the frame setter stays in place. Other callers have to move over at the same time. SCAvatarView and SCInfoBaseFragmentView are among them, and any remaining callers still need a search. A test should check that layout receives the same truncated edges as before, for example a frame with x 0.6 and width 0.6.